The header click listener that opens the recipient list still posts its navigation event through an unclear bus method, `e`, with an event type from `app.navigation` that other screens no longer use. Opening the user list should go through the same readable event API as the rest of the app, so that navigation keeps working and stays consistent.

In CreateHeaderClickListener, the branch that builds a SyledorUserListPage gives it a SyledorUserListPresenter made from the subject, message and attachments. It then calls EasyhuntApp.eventBus.e with a NavigationEvents.ShowFragment imported from app.navigation. The other screens now post EventPoster.FragmentEvent from app.events2 through eventBus.post. TeamListAdapter, TracesFragment and AppSettingsFragment all do this. This class is the odd one out, and its bus call and event type no longer match what the rest of the code uses.

I switch the import to app.events2.EventPoster and post an EventPoster.FragmentEvent(fragment, false) through post, keeping the false flag as it is. The else branch that calls screen.sendConversation stays unchanged. Other callers of ShowFragment from app.navigation still need a look, since the whatever subscribes to fragment events now has to receive FragmentEvent. A test should check that clicking the header in the new-conversation path posts exactly one FragmentEvent, carrying a SyledorUserListPage whose presenter holds the current subject, message and attachments.